The attendee status text breaks after the check-in data models are reworked so that "currently checked in" is exposed as a property instead of a method. The view model has to read the new property to keep telling checked-in attendees and participants apart from checked-out ones.

AttendeeViewModel works out a status label in a `when` block. If the attendee exists and has status 0, it reads "cancelled". Otherwise, if attendeeCheckInData or participantCheckInData is set, it shows checked_in or checked_out depending on isCurrentlyCheckedIn(). Since the check-in data types are changing that member from a function to a property, these calls will stop compiling. The smallest fix is to read isCurrentlyCheckedIn as a property at both call sites and keep the branching as it is. I'm not adding a wrapper function in the view model, because the property already carries the meaning.

The nullable handling stays the same. The attendee branch keeps the safe call compared with true, so a null still falls through to checked_out. The participant branch keeps the `!!` inside its non-null branch. Other callers of the old method probably need the same update, so I'll search for them. A test should check that each branch still maps to cancelled, checked_in and checked_out correctly, including when the check-in data is null.